Supply icon uploads are written into one shared upload directory, keyed only by the file's original name. When two tenants or organizations upload icons with the same filename, the later upload overwrites the earlier one. Each tenant and organization should keep its own icons.

Right now uploadIcon cleans the original filename and passes uploadDir and that name to saveFile. So every tenant and org writes into the same folder. The SupplyIcon record does carry the org code and tenant id, but the file on disk does not. A second "logo.png" from another org replaces the first, and both records then point at the same file. The fix is to give each tenant and org its own subfolder. I build the path with Paths.get from uploadDir, the current tenant id, and the current org code.

The tenant id goes through String.valueOf. The org code can be null, so I use Objects.toString with an empty default to avoid a literal "null" folder. An empty segment just collapses into the tenant folder. I still need to check that saveFile creates missing parent directories, and that whatever serves or deletes icons through the returned path handles the nested folders. A test should upload the same filename under two tenants or orgs and show that both files survive.